The BLE button handler is hard to read. Its listener classes have opaque names like C4DeviceListener, E4DeviceListener, H4DeviceListener, B4DeviceListener, X3DeviceListener and Z3DeviceListener, which say nothing about which device family each one serves. The manager variables in init are named manager, manager2 and manager3. The "Step N" comments suggest an order that the code does not follow, and "Step 2" appears twice. Anyone adding or debugging a device type has to trace the attach functions to work out what is what. Names and comments should reflect the device types they handle, with behaviour unchanged.

Right now each device family gets its own private listener class inside the handler object, and an overloaded attachListener wires it up. Flic2Button gets ButtonEventListener, BleDevice gets C4DeviceListener, WirelessButton gets E4DeviceListener, FastPttDevice gets H4DeviceListener, SonicDevice gets B4DeviceListener, Button2 gets X3DeviceListener, and MsiBleDevice gets Z3DeviceListener. The letter-and-digit suffixes carry no meaning I can recover from the code. The only way to learn what a class handles is to read its superclass or its one call site. ButtonEventListener is also too generic, because every class here listens to button events.

The comments add confusion rather than remove it. They number the sections "Step 1" through "Step 4": connect, receivers, command listeners, init. But init is what actually runs first and registers everything. connect is called later on demand. "Step 2" labels two different receivers. One "Listen for commands" comment already has no step number. The numbering reads like a sequence the code does not enforce, so I'll keep the descriptive text and drop the step numbers.

I plan to rename each listener after the family it serves. ButtonEventListener becomes Flic2EventListener. C4 becomes BleDeviceEventListener, E4 becomes WirelessButtonEventListener, H4 becomes FastPttEventListener, B4 becomes SonicEventListener, and Z3 becomes MsiBleEventListener. X3 listens to Button2 through ButtonListener, and Button2 is not a descriptive name either. Judging from the device-name checks, it is probably the WM500 family, so Wm500EventListener is clearer than repeating the generic type name. In init, manager becomes flic2Manager and manager2 becomes wirelessButtonManager. manager3 comes from BluetoothManager2.initializeAndGet, and I'll call it iasusButtonManager after the product line it probably serves. I'm choosing this naming over the alternative the code hints at, naming each listener after its superclass (for example ButtonListenerImpl). The superclass names are themselves generic, and that option wouldn't help a reader mapping a physical device to its code path.

While I'm in these classes, I'll clean up the two redundant casts. In BleDeviceEventListener, onConnectionChanged already receives a BleDevice, so casting it to BleDevice does nothing. The same holds for the WirelessButton cast in WirelessButtonEventListener. Removing the casts leaves the compiled behaviour the same, and each call still resolves to the local handleDeviceEvent.

The edge cases are about anything that depends on the old names. All these classes are private to the object, so nothing outside this file can refer to them in source, and the local variables in init are scoped to that function. Two things still need a look: shrinker keep rules and any logging or crash reporting that might key on class names. Both are unlikely for private listener classes, but I'll check. The attach logic must keep its current guard. The FastPtt, Sonic, Button2 and MsiBle overloads return early when attachedDevices.add reports a device that was already added. The Flic2, BleDevice and WirelessButton overloads have no such guard. I'm renaming only, so the duplicate-attach behaviour of each overload stays as it is.

Because this is a pure rename, the test's job is to show nothing moved. For each device type, a test should check that the listener attached is the one that routes events the same way as before. Where forwarder is used, a down event should reach forwarder.onPress with the device and the actual button id. A second attach of a FastPtt, Sonic, Button2 or MsiBle device should still leave only one listener. init should still connect and attach every button the Flic2, wireless and BluetoothManager2 managers report, but only when hasBluetoothPermission passes.